When a user shields a post they have already shielded, the server answers with code 1007, but the main page list shows a different toast from the other 1007 handlers. The message should be 已收藏, like its twins, so the app stays consistent.

In the list adapter there are two places that handle the shield response. Both show text_shieldsuccess on success and read the "error" field when the code is -1. For code 1007 they currently show R.string.text_shielded, which displays 已经屏蔽过了. The other 1007 handlers show 已收藏, so this screen is the odd one out. The fix is to use R.string.text_collected for 1007 in both places. I am not rewording the string resource, because that would change every screen that uses text_shielded.

Both blocks look like copies of each other, so both need the same edit. Otherwise one path would still show the old text. The success and -1 branches stay as they are. HomePageAllFragmentTest clicks shield twice on the same row before any refresh, and that second click gets refused with 1007. The test should now wait for the toast 已收藏 instead of 已经屏蔽过了. Its comment should explain that this matches the twin handlers. The assertion that exactly one postShields row exists should stay.